The save-state code in the main activity wraps the application context in a throwaway ContextWrapper and copies Base's file and directory names into temporaries before writing. This clutter obscures simple logic. It should be tidied without changing where or how state is saved, so it stays in step with loading.

Right now saveState in MainNinedigitsActivity serializes the history through Base, copies base.saveFileName and base.saveDirName into locals, builds a new ContextWrapper around getApplicationContext(), and calls getDir on that wrapper. The activity is already a Context, so I can call getDir directly with Context.MODE_PRIVATE and read the names straight from base. The wrapper and the locals add nothing, and dropping them lets me remove the ContextWrapper import.

The one thing to be careful about is that loading and saving must still resolve to the same file. Base.loadSavedState gets the same cleanup, calling its own getDir with saveDirName and saveFileName. getDir goes to the app's private directory whichever context calls it, so both sides should still meet. A test should save a history, reload it through loadSavedState, and check that the entries match.